ActionRequiredView cannot be used from an XML layout or created normally. Its only constructor is protected, takes no arguments and passes null to FrameLayout, so inflation fails. The view should be usable in layouts, showing its content with working action and close buttons.

Right now the only constructor of ActionRequiredView is a protected no-arg one that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so declaring the view in XML fails. Even if an instance were made some other way, nothing inflates R.layout.view_action_required, binds the fields or sets click listeners. The class implements View.OnClickListener, and the field methods such as the one hiding layoutPlaceholder expect bound views, so that wiring has to live in construction.

I'll replace the broken constructor with a public (Context, AttributeSet) one. It inflates view_action_required into this, calls ButterKnife.bind(this), and registers this as the click listener on actionButton and closeButton. That means importing Context, AttributeSet and ButterKnife. I'm not adding a Context-only constructor, because the need is XML use. I still need to check that the layout's ids match the bound fields. A test should inflate a layout containing the view, confirm the child views exist, and check that tapping either button reaches onClick.